Layout references in view bindings and adapters go through scattered holder classes such as LayoutRes3, LayoutRes2, LayoutResources3 and ResourceIds10 rather than the app's generated R class. This makes ids hard to trace and keep in step. Bottom sheet part swap binding should resolve its layout from the app's R class like everything else.

Today BottomSheetPartSwapBinding.inflate looks up bottom_sheet_part_swap through LayoutRes3. It inflates with attachToRoot false and calls viewGroup.addView itself when attachToParent is true, so a null viewGroup in that case would throw. The problem is the holder: LayoutRes3 is one of several layout-id classes, and it is unclear why they are split. I'd rather point straight at co.welnonia.android.R's layout ids than fold things into yet another holder or keep LayoutRes3 alive. That matches the sibling bindings and the adapters that compare view types against R.layout ids.

The change itself is just an import of co.welnonia.android.R and swapping the reference to R.layout.bottom_sheet_part_swap. The inflate-then-add logic stays as it is. I still need to check that R.layout.bottom_sheet_part_swap exists, and whether LayoutRes3 has other users before anyone removes it. A test should inflate with and without a parent and confirm the root comes from the expected layout.